When a printer is opened over Wi-Fi with a connection string that has no ":port" part, setup fails with an index error instead of handling it. Such input should simply leave no transport in place, so the caller can detect a missing connection.

Right now the TRANS_WIFI case splits transData on ':' with StringUtils.split and reads parts[1] without checking it. A host-only string yields a single element, so reading the port throws ArrayIndexOutOfBoundsException out of the Printer setup. I want to check that the split produced more than one part before building the SocketTransport. If it did not, I leave transport null, as the updated comment says. I also switch the splitting to PrintUtil.splitString from the raster package, which is where the split helper is meant to live now. I will probably confirm that it splits the same way StringUtils.split did, for example in how it treats empty trailing parts.

This does not guard a port that fails to parse. Something like "host:abc" still throws NumberFormatException, and I am not widening the scope to cover that. Callers need a look to make sure they treat a null transport as "not connected" and do not dereference it. A test should cover three inputs: "host:9100" should build a socket transport for that host and port, "host" alone should leave transport null without an exception, and an empty string should do the same.